Several activities set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places need a comment just to explain it. The forgot-password screen does this for the drawer icon, the title, the fields layout, the "or" label, the reset email field and the sign-up footer. These calls should say what they mean without changing behaviour, so the code is easier to read and review.

In ForgotPasswordActivity, visibility is set with magic numbers. When the action bar is present, drawerIconButton and root get 0. When the screen switches to the email reset mode, fieldsLayout, usernameOrLabel and emailResetEdit get 8. When booleanValue is true or FingerprintHelper.isManualVisit(this) returns true, alreadyAccountLabel and signupText get 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to decode them. A value like 4 (INVISIBLE) could also be misread or mistyped without anything flagging it.

The fix is to replace each literal with the named framework constant, written fully qualified as android.view.View.VISIBLE or android.view.View.GONE. Call sites in this file already use fully qualified android.widget names, so this matches the local style and needs no import change that I'd have to check. I'm not adding a helper or wrapper, because that would spread further than a readability fix needs. I'm also leaving alone the surrounding counter arithmetic (toggleIndex, toggleCounter and the parity values), which is unrelated.

The constants compile to the same ints, so behaviour is unchanged by construction. The main risk is swapping 0 and 8 by mistake, so I'll check each call against its old literal. The same pattern is being replaced in PayInStoreCompletedActivity, SurveyStartActivity, LoginDesign1Activity and SurveyActivity. Once it is gone, comments like "8 is View.GONE" there become redundant and could probably be dropped. Other literal ints such as setDrawerLockMode(1) need a separate look. A test isn't really warranted beyond existing UI checks, but one could assert which views are gone in reset mode.